The invite details presenter does not compile, and the neighbouring presenters fail the same way. The calls it makes to its view, to the image viewer intent, to the data loader and to its base class pass named arguments whose names do not match the parameters those methods actually declare. Some of the targets probably do not accept named arguments at all. The module should build again so the invite details screen can ship. What the screen does must stay the same: which data goes to which view method, when the button and VIP logo show, and how image taps open the viewer.

InviteDetailsPresenter calls almost everything with Kotlin named arguments, and many of those names are wrong. It calls view.initInviteImageAdapter(adapter = ...), view.setUserPic(userIcon = ...), view.setUserName(userName = ...), view.setInviteBtnView(viewState = ...), view.setUserVipLogo(viewState = ...), view.setInviteTitle(title = ...) and view.inviteAddressView(site = ...). It passes meshCompileImage and imageUrlList to the image intent, and body to inviteDetailsData.apiData. Kotlin rejects a named argument that does not match the declared parameter name, so each of these calls is a compile error. The fix is to use the names the callees declare: inviteImageAdapter, pic, nick, visible, gone, s, address, compileImage, imageList and inviteDetailsBody. The name `gone` on setUserVipLogo reads oddly because it also receives View.VISIBLE. I still match it, since the call has to use whatever the declaration says, and renaming the view interface would spread into more files.

The base class call and the body setter are a different kind of problem. BasePresenter(owner = (owner), view = (view), context = (context)) probably fails because BasePresenter is not a Kotlin declaration, and named arguments are not allowed for non-Kotlin callees. Passing owner, view and context by position avoids the question whatever the names are. In the same way, inviteDetailsBody.inviteId = ... probably fails because InviteDetailsBody exposes a setter with no matching getter, so Kotlin offers no property syntax for it. Calling setInviteId(inviteId) directly works either way. I would rather write these few calls positionally than guess at names I cannot rely on.

I am deliberately not switching every call to positional arguments. The rest of the file uses the named style, and the checked names still document which value goes where. For calls that pass two values of the same type, such as the user's age and sex, the name helps prevent a swap. So I keep the named style wherever the callee is a Kotlin declaration and only correct the names.

The behaviour has to stay exactly as it is. The invite button is hidden when the invite's user uid equals SpGet.getUserId(). Otherwise it is visible only when is_enroll is "0". The VIP logo is hidden only when is_vip is "0". The title is "约·" plus the invite type. onItemClick still casts inviteImageAdapter.data to ArrayList<String> and hands the whole list plus the tapped position to the viewer. That cast only works while setNewData receives pic_list as an ArrayList, and I am not touching it. setInviteId must still run before inviteDetailsDataApi, because the request sends that body.

The same mismatch appears in sibling code that has to change with this file. DetailsUser needs detailsUserAdapter and userId as argument names, and its BasePresenter call becomes positional. InviteImagePresenter needs a positional BasePresenter call, positional ImageSelectAdapter and LocalityImage constructors, and the names imageSelectAdapter and imageInfo. InviteDetailsActivity currently calls detailsPresenter.getData(). It should read the data property instead, keeping the null check so tapping the user picture does nothing before the response arrives. Its setUserListView should accept a List and convert it with toMutableList before passing it to DetailsUser. Other presenters in the module probably share the same pattern and need a look too.

The main check is that the module compiles. Beyond that, a presenter test with a fake InviteDetailsView should fix the behaviour in place. It should confirm that pic and nick reach setUserPic and setUserName. It should cover the three button states: the user's own invite, an invite with is_enroll "0", and one with any other value. It should confirm that the VIP logo follows is_vip, that the title carries the "约·" prefix, and that the address reaches inviteAddressView. Finally, the id given to setInviteId should end up in the body passed to apiData.